Two test classes repeat the same steps to delete a list's single voucher: tap its delete icon, check the icon is visible, confirm the dialog, and check the list ends up empty. The steps should live in one shared place so the tests stay in step and are easier to read.

In ListActivityTest, the admin opens the voucher list and the test builds the first row's view from the adapter, finds imgDelete, asserts it is VISIBLE, and clicks it. It then presses the positive button of the latest ShadowAlertDialog, idles, and asserts rows(rows) is empty. JobInRejectedAdjustmentTest.deleteAsAdmin runs the same seven lines, except for how the first one opens the list. I'll move them into a protected static helper in AppTestBase, since both classes already extend it and take helpers like openList, idle and rows from it. The helper takes the ListView, so each caller keeps its own way of opening the list: openList(voucher) in one class, openList(home, card) in the other.

The base class needs a static import of assertEquals. Its DialogInterface and ShadowAlertDialog imports still need checking. Both test classes drop those two imports, because nothing else in them uses them. The extra openList check in ListActivityTest stays, because it checks that a fresh load is also empty. The behaviour of both tests must not change. The helper keeps the visibility assertion and the assertion that the list is empty right after confirming.